The list dialog fragment, which shows highlighted items with a themed bottom window, is written against support-library names that no one can read: its base class is `android.support.v7.a.at`, its dialog builder is `android.support.v7.a.t`, and builder calls are bare `a(...)` and `b()`. Its two listener fields also use types that no longer match the callbacks the rest of the UI uses. The dialog should build on the documented AppCompat dialog fragment and AlertDialog builder API, with its setters taking the current callback types. Behaviour must stay the same: themes, custom title, items, click handling and bottom animation.

Today `ListDialogFragment` extends `android.support.v7.a.at` and builds its dialog through `android.support.v7.a.t`. It picks `R.style.FeatureDialogTheme` for mode 0 and for any unknown mode, and `R.style.ReadingModeDialogTheme` for mode 1. When `title` is non-empty, it inflates `layout_dialog_title` and passes it to `builder.a(view)`. It fills an `ArrayAdapter` from `spannableItems` and hands that, together with a `ChoiceDialogListener`, to `builder.a(adapter, ...)`. Then `builder.b()` produces the dialog, whose window gets `ReadingDialogAnimation`. The one-letter names make it unclear what each call does. Neighbouring dialogs are moving to `DialogFragment`, `AlertDialog.Builder`, `setMessage`, `setNegativeButton` and `create()`, so this class is the odd one out.

The main risk is the overloaded `a`. The call that takes the inflated title view must become `setCustomTitle`, not `setView`, because that layout is a title bar and the list is the body. The call that takes the adapter and listener must become `setAdapter`, not a single-choice variant, so that a tap still fires `ChoiceDialogListener` and closes the dialog. `b()` becomes `create()`, not `show()`, because the window attributes are copied and changed on the created dialog before the fragment shows it. For the base class I use `AppCompatDialogFragment` rather than the plain `DialogFragment` the other dialogs use. It matches the AppCompat builder and keeps the same lifecycle hooks.

The listener fields `dismissListener` and `clickListener` change from `ReadingModeSelectListener` and `SourceSelectListener` to `ViewCallback` and `PageSelectionListener`, and their setters change with them. Every caller of `setClickListener` and `setDismissListener` then has to pass an object of the new type. `ChoiceDialogListener`, and whatever fires the dismiss callback, probably read these package-visible fields directly. The methods they call must exist on the new interfaces with the same meaning, and I still need to check that. The same naming cleanup is happening elsewhere: `LanguageDialogFragment` is renaming its `setOnDismissListener` to `setDismissListener`.

Some behaviour must stay exactly as it is. The `default` branch of the mode switch still falls back to `FeatureDialogTheme`. `spannableItems` is still cleared before it is rebuilt, so recreating the dialog does not duplicate rows. The custom title is still skipped when `title` is empty. The window animation and the bottom placement are untouched.

A test should check four things. Mode 0, mode 1 and an unexpected mode each get the expected theme. With a title set, the custom title view shows the text, and with no title there is no title view. Tapping row N delivers N to the click listener and dismisses the dialog. Recreating the fragment keeps the item count equal to the list size.